The parsed-page type used in the download task is called PendingOutcome, which suggests a deferred or asynchronous result rather than a parsed HTML document or element. Readers of the scraping logic are misled about what they hold. It should get a descriptive name, with behaviour unchanged.

Right now DownloadTask declares doc as a PendingOutcome, fills it from request.execute() or the fallback fetch of the original URL, and loops over doc.selectElements("script"). For each element whose attr("id") equals "__PWS_DATA__" it reads data() as the JSON list. Every operation used here (selectElements, attr, data) is an HTML-element operation, so the type name is the only misleading part. I will rename the type to HtmlElement rather than add a comment or a wrapper. A comment would leave the wrong name at every use site, and a wrapper adds indirection without changing what the object is.

In this file the import and the two declarations change, and nothing else. Other files reference the type too. MediaResponseHandler imports it from the outcome package, while this file imports it from documents. That mismatch still needs a look so every reference resolves to the same class. No test can check a rename directly, so the build compiling is the main check. A parsing test should confirm that a page with several "__PWS_DATA__" script elements still starts a download for each one.